The order details screen no longer builds. Its presenter looks up views on the generated order-details binding by names that the current layout does not produce. It also imports a string helper and the driver API factory from places where they do not live. Until those references match the project, the module fails to compile and drivers cannot open an order's details. The screen should build again and behave exactly as before: the same passenger, address, amount and status display, the same per-status bottom actions, and the same call-permission handling.

The presenter fills the order details screen from the order bean. It loads the passenger's portrait and shows the time. It masks an 11-character phone as "乘客" plus the last four digits, and fills in the reservation address, the optional destination and the formatted amount. It then switches on status to set the state icon, the state text and which bottom areas are visible. It also wires click listeners for cost details, calling the passenger, complaint, viewing the journey, the debt/request-pay action and confirming cash. All of this reaches views through getmBinding(). The names it uses are ivHeadPortrait, tvTime, tvPassenger, tvReservationAddress, llDestination, tvAmount, llBottom, llPayment, tvCancelReason, layoutRoot and so on, and the binding generated from the order-details layout has no fields with those names.

So the cause is a mismatch between code and layout, not a logic error. The fields the layout generates are ivPortrait, tvOrderTime, tvName, tvStartAddress, tvEndAddress and clEndAddress, tvOrderAmount, llJourneyInfo, clEnterJourney, llWaitPay and tvOrderComment. For the click targets they are clCostDetails, ivCall, ivComplaint, tvDept and tvReceivedCash, and the popup anchor is llRoot. The imports have the same kind of problem. The string lookup for the call-permission rationale belongs to StringUtils, not AppUtils. DriverApiFactory is nested inside DriverApi rather than being a top-level class in the api package. The login presenter already imports DriverApi directly, which fits that.

I could rename the layout ids back to what the presenter expects, but other presenters in this batch are being aligned with their layouts in the same direction. The journey navigation presenter, for example, moves to clTopBar, ivBack and horizontalScrollView. Layouts may also be shared with other screens. Keeping the layouts as the source of truth and fixing the Java references keeps the change to one file here. It also leaves the XML alone.

I keep the behaviour the same. The phone masking still applies only when the length is exactly 11 and otherwise leaves the layout's default text. The destination row is shown or hidden as a whole through clEndAddress. Status 0 and 1 show the journey info area and the enter-journey entry. Status 2, unpaid, shows the journey info area plus the wait-pay row with its request-pay and received-cash actions. The cancel reason goes into tvOrderComment, still prefixed with "原因：", but only when the bean has one. I should confirm that this view starts hidden in the layout so other states don't show a stray label. The permission request code stays 1118 in both the request and the denied check.

Some targets change kind. Complaint becomes an image view, and cost details and enter-journey become constraint layouts. OnClickListener works on any View, so setting listeners on these needs no other change. I should still check in the layout that those containers are clickable and that no child consumes the tap. I also need to check that no remaining references in this presenter use old names outside the parts I touch. Any other files that import AppUtils.getString or the top-level DriverApiFactory will need the same fix, and that still needs a look.

A test should first confirm the module compiles. Beyond that, it should bind a bean for each status and check which of llJourneyInfo, clEnterJourney and llWaitPay are visible. It should check that an 11-digit phone renders as "乘客" plus the last four digits while other lengths leave tvName untouched. It should check that a cancelled order with a reason shows tvOrderComment with the prefix, and that an empty destination hides clEndAddress.